The item click handler for the branch structure list downcasts each element of `activity.companies` to `CompanyDetailResponse.CompanyDetailResponseBody` before reading its lcid. The cast is noise and clutters the code. It should read the lcid directly, with the same header offset and the same empty-lcid prompt.

Today `onItemClick` takes `activity.companies.get(position - 1)`, casts it to `CompanyDetailResponse.CompanyDetailResponseBody`, and calls `getLcid()`. If the result is empty it shows a prompt instead of opening the detail page. The cast only makes sense if `companies` is a raw or loosely typed list. If the field is declared with the body type as its element, the cast is redundant. Dropping it leaves the `CompanyDetailResponse` import unused, so that goes too. I need to confirm that `companies` is declared generically with that element type. If it isn't, removing the cast breaks compilation.

The same cleanup applies to the sibling listeners (brand structure, linked enterprises, the favorite toggle over `adapter.items`) and to the redundant `HttpResponse` casts on `JSON.parseObject` results, so they all stay consistent. Behaviour must not change. The `position - 1` header offset stays, and so does the empty-lcid check. A test should confirm that tapping a row still resolves the same lcid and that an empty lcid still shows the prompt.